On the javassist swazzling path, the per-feature instrumentation settings have no effect. For example, turning off instrumentOnClick still rewrites click listeners. The same happens with long-click, WebView, OkHttp and Volley instrumentation. The ASM path already honours these flags, so the two paths produce different bytecode from the same configuration. Users who turn a feature off expect its target classes to be left exactly as they are, while the other enabled features keep being instrumented. Both paths should behave the same way.

Right now SwazzleExecutor takes the SwazzlerConfiguration but marks it with @Suppress("UNUSED_PARAMETER") and never stores it. It hands each class to swazzler.swazzle(ctClass). That method applies every manifest directive that targets the class, and nothing consults the configuration's shouldInstrument* flags. The flags exist and work on the ASM path, but this path simply ignores them.

I'll keep the configuration as a field and give Swazzler.swazzle a predicate, applied before the target check, that decides whether a directive is enabled. The executor provides that predicate, mapping each directive's targetName to its flag. View$OnClickListener maps to onClick and View$OnLongClickListener to onLongClick. WebViewClient maps to webview, OkHttpClient$Builder to okhttp, and NetworkDispatcher to volley. Any other target returns true, so directives without a matching flag keep applying as before.

I'm passing a predicate rather than giving Swazzler the configuration itself. That keeps Swazzler tied to the manifest and leaves policy with the caller. Matching on target-name strings is brittle, because a renamed target in the manifest would silently fall through to true. It does mirror the one-to-one mapping the flags imply, though. A class with several directives keeps the enabled ones, and the existing changed flag still decides whether anything gets written. The signature change means every other caller of swazzle needs updating.

The transform test should switch onClick off and check that app.Click comes out byte-identical. It should also confirm that app.Web still gets its pre-hook in onPageStarted, which proves the filter works per directive and does not skip the whole class.